The preferences helper's method for reading a single stored string is called getString2. The name suggests a second or alternate variant, but there is no first one it stands beside. Every caller that reads stored firmware metadata, the current module info or the saved device list has to use this odd name. That pairs badly with putString and getStringArray, and it confuses anyone reading or extending the code. The reader should carry the plain name that matches its writer, and every existing caller should use it. Stored data and returned values must stay exactly as they are.

Today SharedPrefsHelper.getString2 opens the "SharedPreferencesHelperData" preferences file and returns the value for a key. A missing key reads as "". The single-string writer beside it is putString, and arrays use getStringArray and putStringArray, so the trailing "2" is the only thing out of line. It says nothing about what the method does differently, because nothing differs. That is the whole problem. The name misleads readers into hunting for a sibling method, and it makes new call sites harder to write correctly.

I'm renaming the method in place rather than adding a new method and keeping getString2 as a delegating alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Every caller is in this project, so there is no outside consumer to protect. Before renaming, I still need to confirm that SharedPrefsHelper has no existing getString(Context, String) that would clash or silently change which overload gets called.

The callers all have to move together. FirmwareOadActivity reads moduleType, AorB, firmwareVersion, version, mode and IC when it shows module info, in checkFirmwareVersion and in onResume. UpdateLogActivity reads name, size, version, update_time and fileName. FirmwareDownloader reads version in checkUpdate, and it reads the whole set of metadata keys when it copies the current values into the "old" keys. DeviceStore reads the device list key in loadDevices, removeDevice, saveDevice and both getFirstDevice helpers. Many of these sites call equals on the result, or pass it to Float.valueOf or Float.parseFloat. They depend on the reader returning "" and not null for a missing key, so the body must stay untouched. Only the name changes. The key strings and the preferences file name stay exactly the same, so data already stored on devices keeps reading back the same. After the edit I'll search the project for any remaining getString2 reference so the build doesn't break somewhere I didn't touch.

A test should pin down the behaviour the callers lean on. A key that was never written reads as "". A value written with putString reads back unchanged through the renamed reader. The device list still round-trips through saveDevice and loadDevices. A stored firmware version string still parses to the same float in FirmwareOadActivity's paths. Nothing about observable behaviour should move. The test only guards against the rename accidentally changing the file or key that is read.